The test helper that starts the game does not start it the way the app does. It builds the game activity by hand, sets the game version and float-window flag itself, and makes its own float tools and fairy. So tests never exercise the real launch path: the version the user picks, the launcher activity chosen for it, and the scripts, skin and float tools that launcher sets up. A test helper is wanted that starts the game through the app's own launch, from the chosen version index. Then a launch test can check what a user actually gets.

Right now FloatRunner.start takes a raw game version. It clears the earlier tests' GameInterface listeners and re-adds the InstanceZonesManager, then calls setGameVersion, setFloatWindowOpen(1) and initGame directly. It builds MainActivity with Robolectric, sets AndroidAppUtil's context, and constructs FloatWindowManager2 and a FairyController itself, then drives start/resume/visible. All of this copies what a launcher does instead of calling it. A regression in the real launch path, such as the wrong launcher per version or scripts and skin not loading, would pass unnoticed. stop() also has to recycle the floats and fairy it created.

I want start to mirror the app. It sets the chosen index on GameLaunchConfig, calls GameLaunchHelper.launch with the Robolectric application, and takes the next started activity intent from the application's shadow. I build whatever class that intent names, passing the intent so the launcher sees its extras, and call setup(). I considered keeping MainActivity hard-coded and only calling the helper for configuration. But the helper's choice of activity is part of what I want covered, so I load the class from the intent's component. The cast to the MainActivity controller type is unchecked, which I suppress. The launcher activity is probably a MainActivity subclass, and that still needs a look. A missing class becomes an AssertionError. The parameter is now a version index, not a version code. That mapping belongs to the launch code, so callers of start must be checked and updated. The existing waits on isInGame and a non-zero player Y stay.

Because the launcher now makes the float tools, the runner no longer owns them. I drop the floats field and take the fairy from FairyController.getInstance() after the game is in. stop() no longer recycles them and just stops the zone manager and tears the controller down. Whether the launcher's own destroy path recycles the floats and fairy still needs checking. If it doesn't, state could leak between tests in one process. The listener clearing at the top remains for that reason too. Tests that read runner.floats must switch to a static accessor such as FloatWindowManager2.getLogoView().

A launch test under the real HTApplication should pin this down. Start with index 5 and assert the game version becomes 7. Enable a script tagged for 130,140 and one tagged 105, and check that only the first ends up in ImportRegistry. Set a skin path and check SkinController reports it. Finally, assert the float logo view exists.